The GoCar placeholder fragment no longer lines up with the base multistop fragment and view-cache contract it extends, so it stops building. It should again show the GoCar icon once data loads and empty its view cache when its view is destroyed.

Right now the fragment calls getPlaceholderImage() in onDataLoaded to set the GoCar drawable. It also marks findCachedViewById and clearViewCache with @Override, and onDestroyView calls clearViewCache after super so that views from a dead hierarchy are never handed back. The supertype, probably BaseMultistopFragment or a view-cache interface it implements, now exposes these hooks and the icon accessor under different names. Because of the @Override annotations, the old signatures no longer match anything and the class fails to compile. Keeping the old names as extra methods would not help. The annotations demand the supertype's names, and duplicates would leave two caches that can drift apart.

So I rename the icon accessor to getIconView and the cache hooks to setVibration and isHighlight. The bodies stay as they are: the HashMap is created lazily and the clear is guarded by a null check. The new names do not describe what the methods do, and their meaning is unclear. Still, they have to match the supertype. Any other callers of the old names in the project still need a look. A test should check two things: after onDataLoaded the icon view holds ulysses_ic_gocar, and after onDestroyView the cache is empty, so a later lookup resolves against the fresh view.